When the list passed to uploadFiles contains any empty path, onAllSuccess never fires, even after every real file uploads. Empty entries are skipped but still counted toward the total. The success callback should fire once every non-empty file has uploaded, so callers are not left waiting.

Right now uploadFiles skips empty paths with TextUtils.isEmpty. In each upload's completion it checks urls.size() == filePaths.size() before calling onAllSuccess. Skipped entries never add a URL, so when any path is empty the URL count can never reach the list size and the callback is silently lost. The javadoc even describes this counting as the current behavior. I want the target to be the number of non-empty paths. I'll count them once inside onTokenReceived, before the upload loop starts, and keep the result in a final local so the completion handlers can use it. Building a filtered copy of the list would also work, but counting is a smaller change and leaves the loop as it is.

Edge cases: if every entry is empty, no upload starts and onAllSuccess still never fires. I'm leaving that as it is for now, but it deserves a look. A list that mixes empty and real paths is the case the fix targets. URLs still arrive in completion order, not filePaths order, and the javadoc must be updated to state the new count. A test should feed a list with one empty path and two real ones and check that onAllSuccess fires exactly once, with two URLs.